On the technician project detail screen, three things go wrong. The first tap on the quantity buttons counts from 1 instead of from the minimum unit count that is displayed. The order request sends the user id under a malformed key. Location updates keep running after the screen closes. All three should be fixed.

Right now et_num is set to mProject.getMin_unit(), but the field num keeps its initial value of 1. The existing comment even admits this: the first increment or decrement works from num, so the counter jumps away from what the user sees. The fix is to set num to the same minimum when the text is set. I prefer that over reading the number back out of the button text on each press, because the rest of the counter logic already trusts num. A test should confirm that one increment from the start shows min_unit + 1, and that decrement behaves the same way from the minimum. Whether a decrement can go below min_unit is handled wherever num is changed, and that probably needs a look.

The params map uses "uid " with a trailing space, so the server most likely never gets the uid. I am removing the space. In onDestroy I also want mLocClient.stop() next to the EventBus unregister, so the location client stops delivering updates once the activity is gone.